The recomposition restart helpers for the check-in composables have field names that tell a reader nothing about what they hold. In the shared restart class for the single-label composables, the fields are called `$label` and `$content`, and the constructor parameter is `str`. The second field is a plain Function0 callback, yet its name makes it look like composable content. We want these field and parameter names to describe their role: a label and a click callback. That way the restart blocks read the same way as the composable functions they re-invoke. No behaviour should change.

PanelDispatch is a Function2 restart lambda. It stores a label string, a Function0, the original changed bits and a `kind` selector. When it is invoked, it sets the lowest bit of changedBits, passes the result through updateChangedFlags, and calls one of the composables by kind: MenuLinkRow for 0, AboutCard for 1, BackBar for 2, StepButton for 3, and WarningCard for any other value. The only problem is naming. `$label` and `$content` look like captured-variable names and say nothing about meaning. Calling the Function0 "content" is misleading, because these composables take it as a click action rather than a slot. The constructor's `str` is just as opaque.

I am renaming the fields to `label` and `onClick` and the parameter to `label`. This is a rename only. The constructor argument order (label, function, changedBits, kind) stays as the doc comment states. The dispatch switch, including the mix of `num.intValue()` and `num.getClass()` calls, stays untouched, and so does the flag arithmetic. The callers that construct PanelDispatch pass arguments by position, so they need no edits. I could split PanelDispatch into one class per composable, as the sibling restart classes do. I am not doing that, because it would change construction sites and go beyond a naming cleanup.

This fits the rest of the pass. The other restart classes are being renamed to say which composable they restart (DetailedCardRestart, InfoRowRestart, ToggleSwitchRestart, TitledLinkRestart), their `$`-prefixed fields are becoming descriptive, and infoRow's parameters are becoming modifier/title/value/unit/valueColor. The fields are public, so I still need to check for any direct reader of `$label` or `$content`. A test should pin down that each kind value routes to the right composable with the same label, callback and `changedBits | 1` flags as before.